The bus stop schedule screen's pager adapter extends a class with the unclear name `w_2`, imported from `androidx.fragment.app`. That is not a real AndroidX type the project can rely on, so the screen doesn't build cleanly and is hard to read. Make the adapter extend the proper AndroidX fragment pager base, in line with the other pager screens.

In BusStopScheduleActivity, `SchedulePagerAdapter` extends `w_2` from `androidx.fragment.app`. What that name refers to is unclear. It is probably not a public AndroidX type, and it stops the code from being read or compiled against the standard library. The adapter is used with a `ViewPager` and builds one fragment per line from `schedulesByLine`, which is exactly what `FragmentPagerAdapter` exists for. So I point both the import and the superclass at `FragmentPagerAdapter` and keep the class body as it is. That includes the `@SuppressLint("WrongConstant")` constructor that takes a `FragmentManager`.

The tutorial and places-and-routes screens have the same `w_2` adapters and get the same fix. The tutorial screen also needs `SelectInitActivity.newIntent`, and the places screen needs `setTitle` on the action bar. The behavior check is that the schedule pager still shows page i for `lineCodes.get(i)`.